The order-flow test class has no coverage of the receiving-address book. A signed-in user can open the address list, add a new address, edit it and delete it, and none of that round trip is tested. A regression in validation messages, in saving, or in the list refreshing after returning from the add or edit screen would go unnoticed. I want an end-to-end test for this flow as user 10002. The existing union-pay settlement test also calls a Robolectric dialog lookup that should be brought in line with the accessor the new test relies on.

The test class already drives mall screens through small helpers: `signIn`, `start(Class, Intent)`, `next()` for the next started intent, `toast(...)` to match the latest toast, `until(...)` to poll a condition, and `shows(activity, text)`. Near its end, the settlement test waits for the progress dialog to close. It does that through `ShadowDialog.getLatest()`. The accessor I expect to use for the address dialogs is `getLatestDialog()`, so I'm switching the settlement check to that same call. The two tests should then agree on one API instead of mixing two names for the latest dialog.

For the address book I start `ReceivedAddrActivity` with an ActivityController, not `start`. I need the controller later to push the screen through pause, stop, restart, start and resume. That cycle is the lifecycle the list screen goes through when the user returns from the add or edit screen, and it is probably where the list reloads. Tapping `tv_add` should launch `NewAddressActivity`, which I pick up with `next()`. Saving straight away should reject the empty form with "请填写收货人。". I then fill `editText1` to `editText3` with a name, a phone number and a street address. I open the province picker through `add.onClick` on `tv_provins` and confirm it with the dialog's `tv_ok`. The picker's default choice needs to be enough for the save to pass, and I still need to check that. The save should then toast "地址添加成功！".

After the lifecycle cycle, the book should show "收货人:阿丽" and the phone number. I wrap that check in `until` because the reload is likely asynchronous. Next I take the `ListView` `listview` and click `editor` on the first child, which should open `EditAddressActivity`. I change only the phone to 13900000002, save, and expect "编辑保存成功!". After another cycle the new number should appear. Finally I click `del` on the first row and confirm through the AlertDialog. I press `BUTTON_NEGATIVE` there, which assumes the delete dialog puts its confirm action on the negative button. That needs a look in the activity code before I rely on it. I then expect "地址已删除。" and wait until the name disappears.

Some edge cases matter here. User 10002 may already have saved addresses, so the first row might not be the new one. That depends on how the backend orders rows, and I should confirm it or fall back to searching the rows by name. I fetch `rows` once before the edit, and I'm relying on the same ListView instance being reused after the restart. `getChildAt(0)` also needs the list to be laid out, which the `until` checks should make sure happens. The new imports are `ListView`, `TextView` and the three address activities.

Taken together, the test pins down the empty-name validation message, the success toast for add, edit and delete, and that the list shows each change after the user returns to it.